The SMS-code login screen has a WeChat login button, but tapping it does nothing. People who want to sign in with their WeChat account have no way to do so from this screen. Tapping the button should open WeChat for authorization. If WeChat is not installed, the screen should show a toast saying so instead of failing silently.

LoginByCodeActivity wires listeners for the register and forgotten-password links, but login_by_wechat has no listener, so the button is dead. The fix is a click handler that builds an IWXAPI through WXAPIFactory with the app id from the wx_app_id string resource. It first checks isWXAppInstalled and shows "您还未安装微信客户端" if WeChat is missing. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". I create the API object inside the handler rather than as an activity field. It is cheap, and the screen only needs it at the moment of the tap.

The authorization result does not come back to this activity. It probably arrives through a WeChat callback entry activity. That side then has to exchange the code and send the user to RegisterActivity with TYPE_BINGD_WECHAT to bind a phone number, which I still need to check. The "login" state value is what that callback can use to tell this flow apart from others. The SDK dependency and the wx_app_id resource also need to exist in the build. A Robolectric test should pin down that tapping login_by_wechat with WeChat absent shows the not-installed toast and starts no activity.